The assisted-injection factory for DynamicNotification takes its five dependencies as R9.a_2 instead of the standard javax.inject.Provider. Its companion Impl class and the neighbouring factories in the SDK are moving to the standard Dagger and javax.inject types. While this one class still uses R9.a_2, it no longer fits the generated component wiring, and anyone reading or writing the graph has to map an unclear alias in their head. The factory should accept and store standard javax.inject providers, so it lines up with the rest of the dependency graph. Its lazy behaviour must not change.

DynamicNotification_Factory keeps five provider fields, for the service state source, the notification extractor, the SDK configuration, the FGS state repository and the CMT listener holder. All five are typed as R9.a_2. The constructor and the static create method take the same five parameters in the same order and only store them. The class comment says none are queried until get runs. I am not changing behaviour. The only change is the type those providers are declared with.

This is needed because the surrounding code is switching to real Dagger types. The sibling factories now implement dagger.internal.Factory and hold javax.inject.Provider. DynamicNotification_Factory_Impl's create now returns javax.inject.Provider, and createFactoryProvider returns dagger.internal.Provider, both built with InstanceFactory.create. Whatever component code calls DynamicNotification_Factory.create will hand in javax.inject.Provider instances. If this class keeps R9.a_2 it probably won't compile against them. That holds unless R9.a_2 happens to be assignable, and I'd rather not depend on an unclear alias.

I could use dagger.internal.Provider here, as the Impl does for createFactoryProvider. But every sibling factory stores javax.inject.Provider, and the component most likely passes that type. javax.inject.Provider is the wider choice and the consistent one. The R9.a_2 import goes away and javax.inject.Provider takes its place. The field names, the parameter order and the "store only" constructor stay exactly as they are. The unchanged part of get(), which builds a DynamicNotification from the providers, should keep compiling as long as it only calls get() on each field. I need to check that it doesn't call some other R9.a_2-specific method.

I also need to check the callers of DynamicNotification_Factory.create and its constructor in the generated component, to confirm they now pass javax.inject.Provider. I should look for any other leftover R9.a_2 references in this package. A test should build the factory with stub providers that count their get() calls. It should check that construction and create() trigger none of them, that each call to get() resolves every provider, and that DynamicNotification_Factory_Impl.create still wraps it correctly.